Every test class that runs the game repeats the same setup: a temporary folder, a started host, and boot code. This copy-paste is tedious and easy to get subtly wrong. Each class should get a freshly started game on its own folder without restating that setup, and its own setup should still be able to join players.

Today RolesTest declares its own @TempDir static Path dir and static Start host. Its @BeforeAll boot() calls Start.start(dir) and only then joins "Admin". The other game test classes repeat this with small variations, and some start the host inside a single test method. I want one shared abstract base. It holds the protected static dir and host and starts the host in its own @BeforeAll. JUnit runs a superclass's @BeforeAll before the subclass's, so RolesTest's boot() can shrink to admin = host.join("Admin", true) and still find host ready. A JUnit extension would also work, but it would need field injection or a static accessor, and the subclasses already read a plain host field.

One edge case is that the base method and the subclass method must have different names. If both are called boot, the subclass's static method hides the base one and the base one never runs. So I name the base one startHost. The imports of Start, Path and TempDir go away here. The other test classes need the same conversion. The existing tests cover this, and they should still pass with the host started exactly once per class.